The "unrecognized parameter" message carries the ID AP-9111. That ID does not follow the five-digit AP-910xx numbering used by sibling messages such as AP-91001 and AP-91004. It should read AP-91011 in the base bundle and every locale, so users and support see a consistent, searchable code.

Today the UNRECOGNIZED_PARAM.MSGID entry in the German bundle, and in the base bundle and the other locale bundles, returns "AP-9111". The helper test shows other messages using IDs like AP-91001 and AP-91004, so "AP-9111" is probably a dropped zero. It makes the ID look like it belongs to a different range. The fix is to correct the string value. I am not renaming the key or deriving IDs in code. The key lookup (UNRECOGNIZED_PARAM + ".MSGID") is fine; only the literal is wrong.

The same literal must change in every locale: the base bundle plus de, fr, es, it, ja, ko, pt_BR, zh_CN and zh_TW. Otherwise the ID would differ by language. I should still check that AP-91011 is not already used by another message before settling on it. The test in OAMAPMesgHelperTest that asserts the formatted UNRECOGNIZED_PARAM message must expect "AP-91011: Parameter \"mode\" is not defined for the operation \"delete\"".